JavaScript alerts raised inside the app's web pages never get answered. After an alert, the page stays stuck waiting for it, and later alerts may not show. The pay web screen also overwrites its window flags when it keeps the screen on. Alerts should finish properly, whether the user confirms or dismisses them, and the window's existing flags should stay in place.

Today the pay web activity shows a dialog for a JS alert, and its confirm button only dismisses the dialog. The JsResult is never confirmed or cancelled, so the WebView keeps waiting on it. Nothing handles the dialog being cancelled either. I'll call result.confirm() in the button callback and add an OnCancelListener that calls result.cancel(), so back-press or an outside tap also answers the alert. The other screens that implement onJsAlert with an empty body have the same problem, and probably show no dialog at all. There I'll just call result.confirm() so the page continues. I'm not going to rewrite them to show a dialog.

In initView, lp.flags is assigned FLAG_KEEP_SCREEN_ON outright, which clears whatever flags the window already had. I'll OR the flag into the current value instead. A test should raise two alerts in a row in the pay page, both by pressing confirm and by cancelling. The second alert should appear, and script execution should resume. The test should also check that the window's earlier flags are still set.